The shared composable lambdas for the TV check screen have names that describe their type rather than their content, such as restartIconLambda, moreInfoLambda, spinnerLambda and spinnerLambda2. Rename them to say what each one shows, so readers and call sites understand them without opening the definitions.

This file holds four top-level composable lambdas. One draws the RestartAlt icon with a null content description. One is a ColumnScope block with two Body paragraphs about TV updates switching apps back on and about a restart check. The last two are identical lambdas that each draw a Spinner. The names tell me they are lambdas but not what they render, and spinnerLambda2 says nothing about how it differs from spinnerLambda. I'm renaming them to restartIcon, checkScreenNotes, checkSpinnerFirst and checkSpinnerSecond. This follows the other screens, which move from lambda-N, numeric and Lambda-suffixed names to content names such as clearSearchIcon and cancelLabel. I'm keeping both spinners rather than merging them into one, because merging would change how callers reference them, and this work is purely a rename.

Nothing about behaviour changes: the bodies, the receivers, the tint and the null description all stay as they are. Every reference to the old names has to be updated wherever these values are used, and I still need to find those call sites. No new test is needed, but the project should compile with no leftover references to the old names.